Choosing units through the units module stores them in the wrong settings. Setting the energy unit changes the preferred volume unit, setting the volume unit changes the preferred weight unit, and setting the weight unit changes the preferred energy unit. The module's own startup paths, the legacy unit system migration and the locale-based energy default, happen to end up correct. Any other caller gets crossed values, so a screen where users pick a unit system or an energy unit would break. Each setter should write its own setting, and the stored results of the existing paths should stay the same.

In MeasurementUnitSettings, the three UnitsModule setters are wired one step off. setEnergyUnit writes AppPreferences.preferredVolumeMeasureUnit, setVolumeUnit writes preferredWeightMeasureUnit, and setWeightUnit writes preferredEnergyMeasureUnit. The callers inside this class are wired to match that shift. applyMeasureUnitSystem passes ounces or millilitres to setEnergyUnit and pounds or kilograms to setVolumeUnit. The country-code energy default passes KILO_JOULE or KILO_CALORIES to setWeightUnit. So the keys the existing code stores end up right, but only because two wrongs cancel out. Anything that calls the interface by its meaning, such as a unit system's apply step setting weight then volume, or an energy radio button calling setEnergyUnit, would store its value in the wrong setting.

I'm fixing the mapping at its source. Each setter will write the preference its name says, and the in-class callers will move to the matching setter: volume units through setVolumeUnit, weight units through setWeightUnit, and the kilojoule/kilocalorie default through setEnergyUnit. Remapping at the new callers would spread the confusion further. Relabelling the preferences is not an option either, because already-stored values must keep their meaning. Every setter still calls notifyObservers after writing. The unknown-system branch still logs and falls back to metric. Because the stored keys and values for the existing paths don't change, no migration of saved preferences is needed. Other implementations of UnitsModule, and anything else that relied on the crossed setters, probably need a look too.

A test should call each setter alone and check that only its own preference key changes. For systems 1, 2, 3 and an undefined value, applyMeasureUnitSystem should store the same volume and weight units as before. The locale default should write KILO_JOULE for "au", "nz" and "za" and KILO_CALORIES otherwise, into the energy key.